The local player's height is handled inconsistently. The player's y coordinate is meant to sit at eye level, 1.62 above the feet, but the scenes used to test rendering and the HUD place the player with y at the feet. As a result, the in-block overlay, water overlay, oxygen bar and sleeping-camera bed lookup are checked against the wrong tile. The scenes should place the player at eye height so these checks reflect where the eyes actually are.

The fixtures assume the player's y is at the feet. The floor() helper, the example client and the overlay test all call setPos(0.5, 64, 0.5). Because of that, the tile holding the eyes and the tile the code probes do not match. In the overlay test, granite goes at y 64 and stone at 65 to get the "inside a block" case. The fallback case puts glass at 64 and marble at (-1, 63, -1). The oxygen test floods tile y 1 while leaving the player at the origin. Under an eye-level y, those setups test the wrong tiles. So I am changing the fixtures to place the eyes on purpose rather than patching each expectation. floor() becomes y 65.62, which puts the eyes in tile 65. The example client moves to the same height, and the oxygen tests use y 1.62 in water at tile 1. The floor() comment needs rewording to describe eye height.

In the overlay test, a single granite block at 65 now covers the eye tile. For the fallback case, I move the player to 0.1, 65.1, 0.1 so the probe around the eye tile probably reaches marble at (-1, 64, -1) after glass replaces granite. I then reset the player to 0.5, 65.62, 0.5 before the water case. The sleeping-camera test should now expect the bed tile at y 65. These tests pin down that each lookup reads the tile at the eyes, not the feet.